When a dragon-mate message arrives live in the country or alliance channel, it goes into the channel's in-memory message list. When the same channel is loaded from the database, those messages are left out of memory. So the channel view shows mate messages only until it reloads. Live receipt should keep memory the same as a load: mate messages stay out of the country and alliance channels' memory. They should still be stored in the database, because the mate view reads them from there.

Right now `receiveMessages` filters the incoming list down to messages it does not hold yet. It passes that whole `fresh` list to `channelInfo.addMessageItemList`, then stores the same list with `insertMessageList` and notifies the listeners. Nothing checks for mate messages on this path. For country and alliance channels, which `ECKChannelManager.isSpecialChannel` identifies, memory therefore gains mate messages that a database load would probably skip. My plan is to filter only the in-memory add, using `ConversationHelper.isMateMessage`, and to leave the database insert on the full `fresh` list. Filtering `fresh` itself would also stop the mate messages from being written, and the mate view needs them in the database.

Channels that are not special keep every message. The early return stays tied to `fresh` being empty, so a batch made up only of mate messages still gets written and still notifies the listeners. The only effect is that nothing new lands in memory. A test should send a mix of mate and normal messages to a country channel, then check that memory holds only the normal ones while the database holds all of them. A second test should check that a non-special channel keeps everything in memory.